Several screens, including ZoneLocateActivity, obtain their "Users" (and in some places "Circle" and "Chats") database paths through AnalyticsTracker. That singleton is imported from inconsistent packages and is really an analytics wrapper, not the app's database. These lookups should go straight to the Firebase Realtime Database so they point at real data.

In ZoneLocateActivity's setup, right after apiClient is created, I call AnalyticsTracker.getInstance().getReference().child("Users"). The result is discarded, and myCode then comes from LocationPrefs with "" as its default. AnalyticsTracker is imported here as app.analytics.AnalyticsTracker. Other screens import it as analytics.AnalyticsTracker or tracking.AnalyticsTracker, and they call a mix of getReference, getRoot, getLogger().log and logEvent on it. So this "reference" is an analytics wrapper, not a database handle. In GroupActivity and ChatMessageActivity the calls don't even build a path. The fix is to use FirebaseDatabase.getInstance().getReference().child("Users") directly, with a matching import, and to do the same in every other screen so none of them keeps the wrapper for data access.

I'm not keeping the wrapper and fixing its packages, because it never exposed database semantics in the first place. The reference here is still created and thrown away, just as before. That doesn't change behaviour, but it probably deserves a follow-up to store it or drop it. A test should check that the activity starts with Firebase initialised, that no AnalyticsTracker import remains in these screens, and that an unset MY_CODE still falls back to "".